The home screen's warning indicator is sometimes wrong after the data loads. The screen fetches home data and the warning count with two separate requests, and their replies can come back in either order. When the home data reply arrives first, the indicator is set from whatever warning state is left over, or from none at all, and it shows a warning it should not. It should always match the warning reply from the current load, whatever the order. Separately, the tomorrow-schedule reply crashes the screen when it is empty or has no life advices, and it should simply be ignored.

Right now the handler for 50006001 parses homeDataBean and, when it is non-null, calls setWarnState() at once. That call reads the warnState field, which is written only in the 50005016 branch. If the warning reply has not come back yet, warnState is either null, which takes the warning branch, or stale from an earlier load. Nothing refreshes the indicator when the warning reply lands later. The load code even notes that the two requests are independent and that the home reply reads whatever warnState holds at that moment.

I want whichever reply arrives second to do the sync. A boolean that records whether valid home data has arrived covers that. The home branch calls setWarnState() only when warnState is non-null, and the warning branch calls it after storing warnState, but only if home data is already there. Both must be reset when a load starts, or a leftover value from an earlier load makes the home reply sync too soon. So the else branch in the load path clears warnState and the flag before it fires the requests. I considered chaining the requests so the second waits for the first, but that makes the screen slower and alters the request flow, and two guards in the handler are enough. Because the handler runs on one thread, the two branches cannot race. I set the flag from homeDataBean != null so a failed parse does not count as arrival.

In the tomorrow branch, tomorrowBean or its getLifeAdvises() can be null, which throws an NPE. I treat either case as size 0, so UPDATE_TOMORROW is not posted. A test should deliver the two messages in both orders and check that setWarnState runs exactly once, with the current warnState. It should also check that a reload with stale state does not sync early, and that a null or empty tomorrow reply does not crash.